Binding variable ids are spread over several holder classes, including BindingIds, BindingConstants and BindingVariableIds. Dialog adapters and item bindings don't agree on the id used for the row's variable, so rows may not bind. All of them should resolve ids from one shared source so adapters and bindings stay in sync.

Right now OptionsDialog builds its SimpleAdapter over R.layout.item_options and passes BindingIds.variableId as the variable id. The item binding classes check different holders. Most compare against BindingConstants.item or BindingConstants.bean. One compares against picture.check.BindingVariableIds.record. A binding's setVariable only accepts the id it recognises and returns false for any other, as the comment in ItemSearchIdeaBindingImpl notes. If the adapter hands over an id from a different holder and the numbers differ, the item probably never gets set. The row then renders without its data.

I'll make binding.BR the single source. OptionsDialog and OptionsPickerDialog will pass BR.item, and every binding will compare against and notify with BR.item, BR.bean, BR.record and BR._all. I won't add an alias in the old holders. Keeping them would leave two names for the same id and let the drift come back. I still need to confirm that each layout's variable really is named item for these dialogs. Other files that use the old holders need checking too. A test should bind a row through SimpleAdapter and assert that setVariable returns true and the text appears.